The background-pause check in the retry test is indirect. It counts waterfall requests the backend receives for "failing-placement", but that only shows up after the SDK's network work, so it does not show whether the retry timer fired. It also never checks that the pending retry runs once the app returns to the foreground. The test should assert directly that the retry stays held in background and fires after resume.

Right now `failedLoadRetriesWithTheSessionDelaysPausedInBackground` checks two things. It parses "autoload-retry timer scheduled in N ms" from the XMediator logs to get the delays. It counts backend requests to "xmediator/waterfall" for the failing placement, expecting 4 before and after a background stretch of `idleFor(1000)`. The request count only shows the timer's effect through the network path, and that work probably runs off the main looper. So a steady count of 4 could mean "timer held" or just "request not sent yet". After `controller.start()` the test only waits for a fill, and it never checks that the held timer itself fired. The log, though, is written on the main looper, and `idleFor` drives that looper exactly, so reading it is deterministic.

I'll turn the log parsing into one helper that takes a pattern and returns the last capture group. Delays come from the existing pattern. A second lambda counts "autoload-retry timer fired" entries, and the request counter goes away. The counts come from the sequence: the first load plus three fired retries make four scheduled delays, so `fired()` is 3 at that point. It must still be 3 after `idleFor(1000)` in background, and 4 after resume plus `idleFor(200)`, which matches the last 200 ms delay. Only then does the test wait for the fill. The reset-after-fill section that follows stays as it is.